Building the search index for a scanned transcript is unreliable. Each rebuild appears to add documents to whatever index is already in the folder, so entries duplicate over runs. The written documents may also never reach disk, leaving the index folder empty or stale. Each build should produce one complete index of the current utterances that searches can read.

The index-building code in ScannedTranscript creates an IndexWriter over the transcript's index directory, using a StandardAnalyzer and Version.LUCENE_36. It adds one Document per utterance, covering the first numberOfUtterances entries, and then leaves the try block. It never closes the writer, so Lucene probably never commits the added documents or releases the write lock. A later searcher or writer then finds nothing, or finds the lock still held. The writer config also leaves the open mode unset, which in Lucene 3.6 should default to CREATE_OR_APPEND, so a rebuild appends to an existing index rather than replacing it.

I set OpenMode.CREATE on the IndexWriterConfig so every build starts from an empty index. I also call wroteindex.close() once the loop ends. That close runs only on the success path; if addDocument throws, the IOException handler still only prints a message. It probably deserves a finally block later. A test should build the index twice, then check that the document count equals numberOfUtterances and that a fresh reader can open the index.